The generated query classes do not agree on the type that carries an operation's numeric identifier. ProductListItemsQuery imports OperationName from a bare models package. Sibling queries import it from app.graphql.models, and the wishlist mutation uses yet another indexed-name type. The graphql package also has its own OperationName. With several same-named or equivalent types, readers can't tell which one a query's static operation field means, and shared code can't treat them all alike. Every query's operation field, ProductListItemsQuery's included, should use one clearly named label type from app.graphql.models, so the numbering is consistent across queries.

ProductListItemsQuery imports OperationName from the models package. Its static operation field is built with the index 13. Other queries do the same thing through app.graphql.models.OperationName or, in the wishlist mutation, an IndexedOperationName. That mutation's imports are also moving to a graphql package that has its own OperationName. So the plain name OperationName would mean two different things in one file. I want the per-query index to live in a single type with its own name, OperationLabel in app.graphql.models, and every query should point its operation field at it.

For this file the work is narrow. I swap the import, and I change the declared type and the constructor call on the operation field, keeping the argument 13 as it is. The index values have to be preserved exactly. Several queries depend on their numbers, for example 0, 3, 9, 11 and 18, and a shifted or reused number would give the wrong identity to the wrong operation. The field name differs between classes: operation, operationName or OPERATION_NAME. I leave those names alone, because renaming fields would spread into callers for no benefit. The query text and the H7.o_2 variable fields should stay untouched. The comments point out that the text has to match a server-side hash, so I must not alter the string passed to fi.a_2.w.

Other things need a look. The remaining imports of models.OperationName elsewhere should move too. Any place that reads these static fields and expects the old type will probably need updating. OperationLabel itself has to accept the int constructor. A test should check that ProductListItemsQuery.operation is an OperationLabel holding 13, and that no two queries share an index.